Every script, activity and movement command that starts or clears a Spine animation track reaches the call through `activityRegistry`. That object is supposed to be about registering and looking up activities. Using it for track playback mixes two concerns, and anyone reading the code can't tell where track control actually lives. The wanted outcome is that code which sets or clears a track says so directly, through a dedicated track-control entry point on the stage. Behaviour must stay exactly the same: the same track indices, animation names, loop flags, mix durations, time scales and reversed playback.

Right now every track operation goes through the activity registry. That includes the grandpa bench sub-activities (the variant action with zero mix, the fear, surprise and leaf-through reactions, sit and getup), and the chicken feed, chicken peck, walk, tree cat, cow, dog feed, idle task, rotate, start-move and stop-move code. Some of it calls `activityRegistry.setAnimation` directly on the script actor. Other code goes through `stage.activityRegistry`, and `IdleTask` also clears a track through it. The registry is doing two jobs, and the name only describes one of them. The track-playback responsibility probably wants its own home as `trackController`, both on the script actor and on the stage.

Once the track API lives there, I'm switching callers straight over to it rather than keeping a forwarding method on the registry. A forwarding method would leave two routes to the same thing, and the mixed responsibility would creep back in. The change is a rename at each call site. Every argument stays as it is: track 0 or 1 for the hand track, 3 for the sausage chain, `AnimParams` with its loop, mixDuration, timeScale and reversed flags, and the bench getup's positional booleans. Callers that use the returned track entry still need it to be nullable. `IdleTask` and `StopMoveCommand` wrap it in `checkNotNull`, `RotateHumanCommand` and `CowBase` null-check it, and `DogFeedActivity` stores it. So `setAnimation` on the new controller has to return the same type.

Other places that touch tracks, such as `runTransitionAnimations` and any remaining `activityRegistry` track calls in files I haven't touched, still need a look so none are left half-migrated. A test should pin down that the bench's "sit" and "getup" still put `bench/bench_sit` on track 0. It should also check that `IdleTask.finish` clears its track only when its entry is still the current one.